The view-binding class for MainWeightInfoHolder imports and applies androidx annotations by unclear short names, `i_2` and `v0`, that do not exist in androidx.annotation. This breaks compilation and hides what the annotations mean. It should use the real annotation names.

Right now MainWeightInfoHolder_ViewBinding imports `androidx.annotation.i_2` and `androidx.annotation.v0`. It puts `@v0` on the constructor and `@i_2` on `unbind()`. Those names don't resolve to anything in androidx.annotation. Judging by where they sit, the constructor one is clearly `@UiThread`, since it binds views from the source hierarchy. The `unbind()` override is `@CallSuper`. That matches how the sibling binding classes, like SignDetailInfoHolder_ViewBinding, are being fixed. The same kind of unclear name also shows up elsewhere, for example `i_2` standing for FragmentManager in WarmAccountTickedDialog.

I'll just swap the imports and the two usages, and leave the binding logic and the "second unbind throws" behaviour alone. I'm not adding local stub annotations with the odd names. That would keep the code unreadable and would hide lint checks like @UiThread. Other binding classes probably still carry the same names and need a look. The check is that the file compiles against the real androidx.annotation artifact. Binding and unbinding should behave the same as before.